The hybrid example test hand-rolls a polling loop, with its own 5-second deadline and sleeps, to wait for the refusal log that an off-main-thread analytics logger writes. Its printed output also includes the log tag, which is noise. The wait should use the project's shared waiting approach, and the printed line should show only the event name and the error/url detail.

In HybridExample, after constructing KlarnaHybridSDK with "merchant-app-return", the test computes a deadline of the current time plus 5000 ms. It then sleeps in 10 ms steps until refusal() finds a new ShadowLog entry containing "invalidReturnUrl" or the deadline passes. This duplicates logic that the project probably already has as waitFor in eu.zalvania.lab.ntmwrapp, so I'll import it and call waitFor { refusal() != null } instead. I still need to check waitFor's timeout and polling behaviour, and whether it throws or just returns on timeout. If it returns, the existing refusal()?.let null path still yields a readable "null" line rather than a crash.

I'll also drop the tag from the printed event string, keeping "logged", the message prefix before ':', and the regex-extracted error/url fragment. The tag adds nothing to what the example is showing. refusal() stays as written, still skipping the first logsSeen entries. A test run should confirm that the line for a return URL without "://" still prints the invalidReturnUrl event once the background logger has written it.